When the app goes to the background, stopping modules (in foreground-only mode, or when background positioning shouldn't continue) runs directly on the lifecycle callback thread. This can block the main thread and race with other module work done on the executor. The stop work should run off the lifecycle thread, serialized with the rest of module handling.

In the background transition handler, the FOREGROUND_ONLY branch calls modules.stopModules() inline, and the IPS branch calls stopInBackground() inline when getLastIpsTime() is not newer than foregroundStartTime. The lifecycle callback probably runs on the main thread, so any slow teardown there stalls the UI. A nearby comment says isInsideGeofence is only ever called on the executor, never on the lifecycle thread. That suggests module state is meant to be touched from the executor, and these two inline stops break that rule.

I'll hand both stops to the existing executor, using a method reference, instead of adding locking or a new thread. That keeps module access on the one thread the code already uses. The log lines and the early return stay synchronous, which is fine because they don't touch module state. One edge case: if the app comes back to the foreground before the queued stop runs, the stop may land after the restart. That ordering still needs a look. A test should check that stopModules and stopInBackground run on the executor and not on the calling thread.